In a quick game, when the phone is busy and the end-of-game poll is already due as the last move is played, the result can be decided before that move's turn list comes back. The winner and loser screens may then be wrong. The outcome should only be decided once the final move has been reflected.

In QuickGameActivity, the periodic runnable decides the result as soon as no<=0 and endCount==0. It then calls win() or the matching loss path based on user1 and user2. If the poll fires right after the last click, user1 and user2 may still hold values from before the last move's turn list returns. So the result is judged on stale state. I am making the decision wait one poll. The first time the end condition holds, the runnable only increments endCount. The next poll, with endCount==1, does the user1/user2 comparison. I prefer this over adding a fixed delay because it ties the decision to the existing poll cadence. I still need to check that nothing else resets endCount or depends on it being 0 after the end.

In QuickGameTest, I advance ShadowSystemClock by 20 ms before ann's final click, so the end poll is already due when the move lands. The test then still has to see "ann WON" and "bob LOST". That pins down the race.